The close-position form cannot check a typed amount against the selected market's limits or ask the server for that amount's answer. The trade view model holds its selection under the wrong type and has no amount service or request for the task to use. Both should work.

Today TradeViewModel types selectedAccount as ErrorData. AmountValidation, though, reads maxAmount from it as market details, so I am retyping it to ExtendedMarketDetails, nullable and starting null. I am also exposing it as a @JvmField so the Java validation reads the field directly. AmountUpdateTask now takes the TradeViewModel itself and reads errorConsumers.amountService and errorConsumers.params. The view model has neither, so I am adding both.

Nothing I can point to shows which collaborator supplies the service and request, so I am leaving them as lateinit rather than inventing a default. The cost is that reading either before assignment throws, which still needs a look when wiring the screen. A test should set both, run the update task for an amount, and check that requestAmount gets the request's id and mode and the amount as plain text. A second test should check that a null selectedAccount skips the bound check.